On the Pilot profile screen, when the chosen language's catalog entry does not support a female voice, the app selects and stores female and disables the male button. That is backwards. The user ends up with a voice the language lacks and cannot pick the one it has. When female is unsupported, male should be selected, stored and left usable, and the female choice should be unavailable.

Right now, when `isSupportFemale()` returns false for the default language's entry in `LanguageCatalog`, the fragment calls `updateGenderButtons(false)`, disables `maleImageButton` and sets `GenderType.female` on `pilotUser`. For a language that lacks a female voice, that forces the one unsupported gender and blocks the supported one. The else branch does what it should: it follows the stored gender and shows female selected when the gender is null.

I'm inverting only the unsupported branch. It will call `updateGenderButtons(true)`, disable `femaleImageButton` and store `GenderType.male`. The comment above the branch gets the same correction. I'm not adding a new guard or reworking the branch, because the condition is correct and only its outcome is wrong. One thing still needs a look: whether anything re-enables the buttons later when the language changes. A test should open the profile with a male-only language and check three things: the stored gender is male, male is shown selected, and the female button is disabled.